The notification bridge and the view models that register users are written against an EvdeNor push SDK namespace, but the push SDK the app actually bundles uses the PushIO names. Imports, the listener and its callback methods, the config asset name and the log tags therefore do not line up with the library. Push registration, user registration and the flight, market and offer opt-in preferences cannot work until this is fixed. The wanted outcome is code that consistently uses the PushIO SDK names, loads the PushIO config asset and logs under the PushIO tag, with no change in behaviour.

Today NotificationHandler imports EvdeNorManager, PIOInitException, ValidationException, EvdeNorPreference and EvdeNorListener from com.evdenor.manager. It implements EvdeNorListener through onEvdeNorSuccess and onEvdeNorError, and passes "evdenor_config.json" to configure. It also reports back through an EvdeNorCallback. The SDK classes in the project live under com.pushio.manager, for example the message center request manager and the interstitial fragment. The constant holding the config file name is already called PUSH_IO_CONFIG_FILE. So the EvdeNor naming is the odd one out. It probably doesn't even resolve against the library, and the asset it points to is probably not the one being shipped.

I will rename everything to the PushIO names rather than add an adapter or an alias layer that keeps the EvdeNor names. An alias layer would keep two vocabularies for the same SDK, and the SDK's own listener interface dictates the method names anyway. The override methods become onPushIOSuccess and onPushIOError and the interface becomes PushIOListener. With @Override in place, the compiler catches any remaining mismatch. The manager field, the callback field and the constructor parameter get matching names. The caller-facing interface becomes PushIOCallback, with no-argument onPushIOSuccess and onPushIOError. This keeps the existing contract that failures carry no error text.

Behaviour has to stay exactly as it is. The constructor assigns the callback only after sharedInstance succeeds, so a PIOInitException still leaves both the manager and the callback null. Every public method still returns early or skips work when the manager is null. The listener is still registered before configure. registerApp(true, false) runs only when the configure callback reports a null error. Otherwise the error message and the "App not registered with PushIO" line are logged. Each preference is still declared as a STRING before it is set, and all of it stays behind the notification permission check. On success, the device id and registered user id are stored with setNotificationConfigData before the callback is notified. Logged-out users still share the defaultPushUserID resource.

The log tag literals become "pushIO-APP". That matches AppConstants.PUSH_IO_TAG, which I am renaming the same way so that log filtering stays consistent. The handler uses string literals rather than the constant. I will leave it that way to avoid widening the change, but the two must agree.

Other code has to move with this. SignupViewModel and GetTripViewModel call getInstance(...).registerUserId through the old manager name and need the PushIOManager import. Every class that implemented or passed the old callback type needs to be switched to the new interface. I still need to search for those. I also need to confirm that the assets folder contains pushio_config.json, since configure reads that name. Any leftover reference to the old package would fail the build, so a project-wide search for "evdenor" should come back empty.

For tests, I want to pin down the following. When configure reports an error, registerApp is not called. When sharedInstance throws, the callback is never invoked. onPushIOSuccess writes the session data before calling the callback, and does nothing if the manager or session is null. onPushIOError forwards to the callback without any text. registerUserID uses the username when logged in and the default id otherwise. The opt-in methods declare each preference before setting the opt-in or opt-out value, and do nothing when notification permission is missing.